QiGuide relies on a stored device location, for example to centre the ports map, but nothing keeps that location up to date while QiGuide is in use. Opening QiGuide should start keeping the location fresh in the background. The splash screen's layout should also come from the app's generated R class.

The QiGuide splash screen's onCreate currently sets its layout and transparent status bar and copies the temp user's id from SharedUserPrefs into SessionHolder, and that is all it does. MapsActivity only moves the camera if a location has already been stored, and nothing in QiGuide refreshes that stored location, so it can be missing or stale. The splash screen is the entry point, so onCreate is the natural place to start a background service that keeps the location current. A plain startService with an explicit Intent to QiGuideLocationService is enough. Starting it from MapsActivity or QiPorts would leave it dependent on which screen the user opens first.

The sibling activities are moving from the LayoutIds holder to R.layout, so I switch this file's setContentView the same way and import the new service. I still need to check whether the service needs a manifest entry and how it handles a missing location permission. The Robolectric test should assert that launching the splash screen queues a start of QiGuideLocationService.